The LBS operations that check the PIN code pass raw numbers for their protocol URIs. LbsCheckPinCode uses 257537 for the request, and it registers, waits on and unregisters under 257793. Nothing ties these numbers to the PCheckPINCode and PCheckPINCodeRes message types, so a typo or a mismatch between the register, send and unregister calls is easy to make and hard to spot. The URIs should name the protocol messages they belong to, with behaviour unchanged.

Today doExecute registers this handler under 257793 before calling ensureSend. It builds the request buffer with 257537 and tells ensureSend to wait for 257793. onTimeout and onData both unregister 257793 and stop the pending work. All three handler calls and the expected-reply argument must agree, so a slip in any one leaves a handler registered or waits on a reply that never comes. The message classes are probably the right owners of these numbers. I'll reference PCheckPINCode.URI for the request and PCheckPINCodeRes.URI for the reply, assuming those constants exist and hold exactly 257537 and 257793. That needs a quick check in the protocol classes.

A shared constants file or a private static field in this class would also work. But it would still separate the number from the message it describes, and the sibling operations (LbsCheckTelephone, LbsGetPinCode, LbsGetAudioAuthCode, LbsCheckVersion) are moving to their message classes' constants in the same way. LbsCheckVersion uses a lowercase uri field on its reply class, so I shouldn't assume the casing for every class. Ordering is untouched: registration still happens before the send, and unregistering still precedes stopTimeoutCheck and parsing in onData. A test should confirm that the request is sent with the request URI, that ensureSend and the handler use the reply URI, and that both timeout and data delivery leave no handler registered.